The sign-detail activity's code is hard to read because many locals and parameters carry meaningless numeric suffixes: `file1` in the three photo-upload helpers, `familySituationList1` in the JSON-building code, and `member1`, `member2`, `member3` and `intent1` in the click-handling switch. The numbers say nothing about what the variables hold, and `familySituationList1` is easy to confuse with the `familySituationList` field. I want these renamed to clear, descriptive names. Behaviour must not change: the same uploads, the same JSON keys and values, the same intents and request codes.

Today `uploadPapersBack`, `uploadAvatar` and `uploadPapersFront` each take a `File file1`. Each passes it to `FamilySignManager.uploadPhoto` with its type codes ("1","2", "0","1" and "1","1") and a callback that copies `AvatarPicker`'s current URI into the face, photo or id-card slot. Each method has a single file parameter, so the "1" carries no meaning. I will rename it to `file` in all three. The type codes and callbacks stay exactly as they are.

The JSON-building code collects family situations into a local `familySituationList1`. It walks the `familySituationList` field and adds entries of the form "1&title" or "0&title". Then it puts `familySituationList1.toString()` under "familySituationData". The suffix is there only so the local does not collide with the field, and that makes the two easy to mix up when reading. I will call the local `situationList`. Before doing that I still need to check that nothing else in that method is already named `situationList`. The loop variable is `m` and the loop body declares `situation`, neither of which clashes. The "familySituationData" key and the string format stay the same, and so do the "importantprolist" and "categoryData" entries.

In the click switch, the numbered locals `member1`, `member2` and `member3` look like a workaround for declarations sharing the switch's scope. The `tv_update_family_situation` and `tv_homeaddr` cases open their own brace blocks, so a plain `member` is fine there. In `tv_homeaddr` I can also rename `intent1` to `intent`. For the case that holds `member2`, I still need to look at where it opens. It already declares `Intent intent` unsuffixed, which suggests it is braced too, but I will confirm that. If it is not braced, a second `member` in the shared scope would fail to compile. The `PersonSignMsg msg` cast in that case stays as it is.

I am only renaming. Restructuring is out of scope: pulling the repeated `FamilySignManager.getInstance().getMember()` calls into one field, or merging the three upload helpers into one parameterised method. Both might be worth doing later, but they mix behaviour-neutral edits with real changes and make this harder to review. The `mode == 1` branch in `tv_homeaddr` calls `getMember()` again for the `needXzqh` cast instead of reusing `member`. I will leave that alone so the refactor stays exact.

Edge cases are mostly about shadowing. Renaming to `file`, `member` or `intent` could shadow a field with the same name, if one exists. That would not change the meaning of these lines, because each use is local. Still, a later reader might assume a field is meant, so I will check whether the activity declares any such field. The Javadoc comments on the upload helpers do not mention the parameter name, so they need no edits. No other file refers to these locals, so nothing outside needs to change.

For verification, the compiler is the main check: it catches any duplicate declaration in the switch. Beyond that, a test should pin down the "familySituationData" value: given a few `ProtocolResponse` entries with mixed `isSelect`, it should be the same "flag&title" list string as before. The intents sent to `SetAdressActivity` and `MultipleChoiceActivity` should still carry the same extras and request codes, 1000 and 103. Each upload helper should still call `uploadPhoto` with its original type codes and set the matching URI slot.